Text-file readers give callers a null instead of a document list when something goes wrong while building documents. Any caller that iterates the result then fails. These readers also skip whatever setup the base Reader does in its init. Errors should yield an empty list, and initialization should include the base class's setup.

At present, buildDocuments in TxtDelimitedReader catches any exception, records it through setError, logs it on the router, and then returns null. That throws away everything collected so far and pushes a null-check onto every caller. Most callers probably iterate or append the result directly, so null is an easy way to crash. Returning a fresh empty LinkedList keeps the error reporting as it is (setError still records it) while giving callers a list they can always use. I'm choosing an empty list over the partial one because the Javadoc promises that collected documents are discarded, and I'll update that comment to say "empty list". Separately, init() overrides net.torterex.gdr.Reader.init() without calling super, so whatever the base class sets up is skipped. I'll call super.init() first, before parsing "fields".

TxtFixedWidthReader has the same two problems and needs the same fixes. Other Reader subclasses probably need checking for the same pattern. Tests should check two things. First, a malformed input gives a non-null, empty list and the error is set. Second, the base initialization runs when init() is called.